In the incidences-by-slot screen, the selected filter entry of type IdNombre is held in a variable and parameter called `simb`, an unclear name that hides what the value is. Rename it so the filter code reads clearly to future maintainers. Behaviour must not change.

In `filtrar`, the item selected in `spFiltro` is cast to `IdNombre`, stored in a local named `simb` and passed to `setBloqueadoFiltro`. That method's parameter is also named `simb`, and it only reads `getId()` to decide which slots to hide. Nothing about "simb" describes an `IdNombre` filter entry, so the name misleads anyone reading the filter logic. I'll rename both the local and the parameter to `idNombre`, matching the type, rather than picking a domain-specific name, because the spinner's entries appear to be generic id/name pairs.

This is a pure rename inside one file. The parameter and local are private to these two methods, so no callers elsewhere need updating. I still need to check that no other `simb` references remain in `setBloqueadoFiltro`'s body beyond the `getId()` call. There is nothing new to test. Existing filtering behaviour, including hiding items when the id is greater than zero, should stay identical, and compiling is the main check.